Paging in the text viewer goes the wrong way: the forward command (116) moves back a page and the back command (117) moves forward. The menu-shown state also drifts from what the screen actually shows. Auto-scroll should stop while the menu bars are up and resume once they are hidden.

Right now case 116 checks `engine.hasPrevPage()` and calls `dispatchPageBegin`, and case 117 checks `hasNextPage()` and calls `dispatchPageEnd`. That is backwards for callers that send 116 for forward and 117 for back, such as the tap handler. I will swap the two bodies and leave the fall-through alone: when there is no further page, the listener's `handleAction` still gets the command, so the neighbouring chapter can be reached. `setMenuVisible` writes `settings.menuShowing` itself. That flag can disagree with the screen, which toggles its menu from its current state. I will derive `isMenuShowing()` from that real state instead of storing a copy. I will not set it here; I will only pause, and turn auto-scroll on or off as the opposite of `visible`.

Tests should pin down that 116 advances and 117 goes back. At the last or first page, each should fall through to the listener. Calling `setMenuVisible` with the current state should do nothing. Showing the menu should stop auto-scroll, and hiding it should restart it.